The example desktop program generates only the bare and annotated prototypes of a project. It should also produce the publishing-service views: annotated, bare and review, each with its own index. Callers can then see and check these views the way the publishing service would serve them.

Today Main loads the project and runs the bare generator and AnnotatedGenerator into the output folder. It then deletes the temp folder and publishes if it gets five arguments. Nothing runs the VIEWUSERNOTE group, so the three-version output is only checked at the context level in ReviewViewsTest. I add a caller-side generator whose application model holds that group. Main runs it into output/usernote and prints where the annotated, bare and review indexes are. The run has to come before the temp folder is deleted, because this generator uses temp too. The three versions share one set of copied resources. A resource is therefore dropped only when all three filters refuse it. The annotated post-process still copies the comments.

The part that can go wrong is links. Pages sit in per-version folders, and the screens of annotated and review sit under application. So PathUtils needs a relative prefix taken from HTML-BARE, and it needs the screens' folder as the index sees it. A test should run the generator on Demo. It should count 3 indexes plus 3 pages per screen. It should check that every href, src and data-htmlfolder target resolves from the right base. It should also check that comments appear in the annotated index and not in review.